The Queues view tests are too weak in two places. The check on the calls column's alarm colour does almost nothing: whether it expects red depends on how many callers happen to be waiting, so it can pass without testing anything, and the yellow level is never checked. The table settings test only toggles header visibility. It never covers hiding a column through the Columns submenu, which is what users actually do. The tests should check the exact alarm colour at both the red and the yellow threshold. They should also show that hiding a column is applied, saved, and undone by reset.

Today the alarm test transfers one of sales' waiting calls away and waits until the calls cell starts with the current channel count. It then asserts that the background equals the system red only when there are at least three channels. That conditional ties the expected result to whatever count it finds, so it passes either way and never touches yellow. The sample profile's QUEUE_CALLS alarms for sales should be red from three waiting callers and yellow from two. I will pin the start state first by asserting exactly three channels, so a change to the sample data fails loudly. Then I assert red before the transfer, wait for the cell to read "2 (", and assert yellow.

I compare against literal RGB values, 255,0,0 for red and 255,255,0 for yellow, rather than SWT system colours. That states the expected colours directly and doesn't depend on the platform's palette. It needs the RGB import. Reading the colour through UI.row and UI.column keeps the check on the real cell background.

For the settings test, I switch from the show-header option to the Columns submenu and pick the agents-on-call column. I look up the column index from its label before toggling, because the checks afterwards need a stable index. A hidden column should end up with width 0, and its per-profile visibility preference, keyed with the profile, should be false. After "reset to default" I read the table again through the view's table field instead of reusing the earlier reference, in case reset rebuilds the viewer. Then I expect a positive width and the preference back to true. The store must use the same key the view writes, and I still need to confirm the exact name the view uses.

The same Columns label is also used by the member detail view's new calls-table settings menu, which gets its own test elsewhere. Keeping both tests on column visibility makes them check the same behaviour in the same way. This test should fix three things: the exact colours at each threshold, that hiding sets width 0 and saves false, and that reset restores both.